The cup leaderboard match mapper breaks now that the GraphQL fragment fields for a match are nullable. It passes them straight into a DTO that expects non-null values. Matches should still map cleanly when the server leaves a field out, with empty text or an empty team list instead of a failure.

CupLeaderboardMatchMapper.toDto copies fields from CupLeaderboardMatchFragment directly into CupLeaderboardMatchDto. Fields like matchId, matchTitle, displayScore, matchStatus, matchStatusColor, startingTee and location are probably nullable in the fragment now. The same goes for teams, which is passed straight to CupLeaderboardMatchTeamMapper.toDtoListVariation1. The DTO still wants non-null strings and a list, so this no longer compiles. Even if it did, a missing field would throw. I'll default each string with orEmpty() and feed teams.orEmpty() to the team mapper. That matches how CupLeaderboardMatchTeamMapper treats absent strings and lists: empty string or empty list.

I'm leaving teeTime, matchStatusFlag, locationSort and tourcastURL as they are, since the DTO presumably keeps them nullable. Some other mappers add filterNotNull() to their lists. I'm not doing that for teams, on the probable reading that its elements stay non-null, though I should confirm that in the schema. A test should map a fragment with every nullable field set to null and assert empty strings and an empty teams list. A second case should check that populated values pass through unchanged.